The financing offer documents binding only exposes its two buttons as fbAccept and fbNext. Callers that use the descriptive names acceptButton and nextButton cannot reach them. Both names should work and refer to the same button views, so old and new call sites compile side by side.

Right now ViewFinancingOfferDocumentsBinding declares fbAccept and fbNext as final BratevanButton fields and sets them from constructor parameters. Nothing else refers to those two views. Several other bindings are getting the same kind of descriptive alias, for example nextButton, acceptButton, toolbar and link. Code written against those names would fail here. Renaming the fields would break every existing caller of fbAccept and fbNext. So I keep both and add acceptButton and nextButton as @NonNull final fields, each assigned from the matching fb field right after it is set. The alias then always points to the same instance and needs no new constructor parameter.

Order inside the constructor matters: each alias must be assigned after its source field, or the constructor would not compile, because the final field is not yet definitely assigned. A test should inflate or bind the view and assert that acceptButton is the same object as fbAccept and nextButton the same as fbNext. Callers may probably move to the new names later.